The player sprite controller reads and writes many of the scene's shared static fields through names that do not say what they are. Flags like hazardOn, magnetMode, rushMode, lockMode, lowFlag and scrollDown actually track the sprint, shoot, slash, dash, blast and storm power-ups. levelEnded really means the player is falling, and edgeMargin is the wall width. The scene's fields are being renamed to match their meaning, and this controller and its comments need to follow. Gameplay must stay exactly the same.

The controller is mostly bookkeeping around scene-wide statics. Each mode flag has its own timer that grows by delta while the flag is set. On expiry the timer is zeroed, scrollSpeed reset to 63 and autopilot stopped, and every flag except helperMode is cleared. Durations are 15000 for the S timer, 10000 for E, 2000 for X, 7000 for Z, 14000 for T, 8000 for W, 5500 for A, 3500 for B and 8000 for C. The bounds come from the sprite width plus a margin. State 4 pins sprites 10 and 11 to that margin. The scroll step is gated on a handful of flags. None of that logic is wrong. The problem is that almost every GameScene name it touches misdescribes the field, and the comments explaining the durations and the blink windows repeat those wrong names.

The scene fields are being renamed together with Actor, Projectile and the rest. So every reference here has to move to the new names, or this file stops compiling. I am keeping it a pure rename: the same conditions, the same constants, the same order of checks. The ordering matters. The "bump pauseTimer to 0x3ed" check has to stay ahead of the check that closes the pause. I will not touch anything else. I could tidy the unused locals like i1 and j1 or the doubled parentheses, but that would mix structural edits into a review that should read as names only.

The dangerous part is a swap rather than a simple rename. The old freezeCamera, set at the end of the flagH animation in state 7 alongside savedSpeed, becomes boardActive. The old levelEnded becomes freezeCamera. A missed site would still compile and would silently swap meanings. The level-end checks would then read the board flag, and the jump would set the falling flag. So I have to change every levelEnded reference before touching the freezeCamera writes, and then check that freezeCamera is only read here and boardActive is only written. The bounds work the same way. The left bound used tileW / 3 and the right used tileH / 3. They become leftWallWidth / 3 and rightWallWidth / 3, which fits that asymmetric use. edgeMargin becomes wallWidth everywhere, including state 4 and the bouncing movement in the storm state.

Other renames also need care. hintVisible becomes relicCollected, repaintNeeded becomes softKeysDirty, boostMode becomes jumpMode, and chasing becomes helperMode. reloadFlag becomes helperDismiss. The comment on that block should still say the helper flag itself is left set. bonusLocked becomes boardPending, still drawn with sprite 8 and no blinking. In state 3, bonusCount and introTimer become points and markerIndex. The comment there should say plainly that the 2000 check runs against markerIndex and that nothing advances it, rather than claim a timer that does not exist.

The comments need the same sweep. The expiry comment should name sprintMode, shootMode, platformMode and captureMode with their durations. The blink comment in renderEffects should name the same modes: the last 3000 ms for sprint and shoot, 1500 ms for platform and capture. The state 3 comment should refer to resetting playTime instead of spawnClock. The blast comments should name blastMode where they used lowFlag.

For testing, behaviour is what should be pinned down, since the names will change again. With each mode flag set, the flag should clear at exactly its duration and scrollSpeed should return to 63. A level-end run, with the falling flag and a hazard active, should enter state 3 once and zero playTime. The state 7 jump should set boardActive, not the falling flag, and blastMode should clear on landing. The bounds under menuChoice 0 should match the previous values for the same wall widths. A side-by-side recording of positions over a fixed input sequence would catch any swapped field.